Tapping a video template on the video theme screen should open the download flow after an interstitial ad, but the click listener doesn't compile. It refers to the dialog callback through an unusable nested-class spelling and a strange outer-instance field, and it calls an ad method that doesn't match the current ad manager API. The template list needs to build and respond to taps again.

Today VideoThemeClickListener reads the tapped row's ModelVideoList at click time and casts adapter.listener to the theme activity's dialog callback. It names that type as ActivityVideoTheme$VideoThemeDialogCallback in both the import and the cast, and it reaches the activity through a field called this$0. Then it calls AdManager.getInstance().showAd with a VideoDownloadNavigator. The dollar-sign form can't be used as a Java source reference to a nested class. The odd field name isn't something I should rely on. The theme activity is being reworked to hand new VideoThemeDialogCallback(this) to TemplateAdapter, so the callback is a proper nested class of ActivityVideoTheme. I'll import it with dot notation and take the activity from a field named activity on that callback.

The ad call becomes showInterstitial, matching the AdManager method that CategoryClickListener and VideoSearchClickListener now use. That keeps all three click paths on one API. The null-listener check stays, so a null listener still disables taps. The stray holder.getAdapterPosition() call also stays; it has no effect. I need to confirm that VideoThemeDialogCallback really exposes an activity field that is accessible from app.ui.adapter. A test should check two things: with a listener set, a tap passes the callback's activity and a navigator built from the row at getAdapterPosition() at click time to showInterstitial; with a null listener, nothing happens.